In the background task monitoring view, when the organization tree has nothing to show, the grid-loading routine bails out partway through. The entity node map can be empty, there can be no org members, or no authorized budget org nodes. The model is then left stuck in its initialization state and the grid is never refreshed. Stale rows can stay visible, and later model changes may misbehave. Every exit should leave the model in a normal state and show the cleared grid.

The method calls beginInit() earlier, clears ORGTREEENTRYENTITY with deleteEntryData, and then has three early returns. One fires when entityNodeMap is null or empty, one when queryOrgMembers returns a zero-length array, and one when orgTreeNodeMap ends up empty. The existing comment admits that these returns skip endInit(). So the model stays in init mode, and the view never learns that the entry was cleared. On the normal path, endInit() and a view update presumably happen after the rows are filled. That end of the method still needs a look to confirm it uses updateView on the same entry.

The smallest change is to call getModel().endInit() and getView().updateView(ORGTREEENTRYENTITY) before each of the three returns, and to fix the comment. A try/finally would be tidier, but the normal path may handle its own endInit and refresh in a particular order, and I don't want a double endInit. Explicit calls at each exit keep the behavior obvious. A test should cover each empty case (null map, empty map, no members, no authorized orgs). It should check that the grid shows zero rows and that the model is no longer initializing afterward.